In the header-row setup of the inventory device row, the three replacement header labels for the status, capture and image columns are held in locals called `txt`, `txt2` and `txt3`. The names say nothing about which column each label belongs to, so reading or editing one block makes it easy to touch the wrong view. The numbered suffixes also invite copy-paste slips. I want each local to be named after the column it heads, so the code explains itself. Nothing that users see should change.

The header setup handles three columns, and each follows the same sequence. It restyles a layout with the table header background and removes the interactive view (`statusCheck`, `captureView` or `imageView`). It then builds a fresh `TextView` that takes that view's layout params and takes its text from the view's tag when the tag is non-null. The label's text size matches `sttView`, it is black, bold and centered, and it is added back into the layout. The three labels are named `txt`, `txt2` and `txt3`.

Those names are the whole problem. Each block is about a dozen nearly identical lines, so a reader has to look at which layout the label finally goes into to know which column it heads. When someone edits one block, a numeric suffix is easy to mistype. Something like `txt2.setLayoutParams(imageView.getLayoutParams())` would still compile and quietly break the header. Names tied to the column make a slip like that stand out.

I will rename them `statusHeader`, `captureHeader` and `imageHeader`. These match the existing layout names `statusLayout`, `captureLayout` and `imageLayout`, and the Vietnamese comments above each block already mark those sections. The "Header" suffix says the role: each one replaces the real control with a header caption.

The code itself suggests a bigger fix: move the repeated block into a helper that takes the layout and the view to replace. That would remove the duplication, but it changes structure, moves the point where `sttView.getTextSize()` is read, and is harder to review. I am keeping this to a pure rename. Behaviour stays line-for-line the same, and extracting a helper can come later as a separate step.

I checked for edge cases. The null check on `getTag()` stays as it is, so a view without a tag still produces an empty header label. The order of calls stays the same, including removing the original view before adding the new one. The locals live only inside this method, so no other file refers to them, and I don't need to change anything elsewhere. I should still check that the new names don't shadow a field of the same name in the class. If there were a field called `imageHeader`, for example, the local would hide it for the rest of the method. That is worth a quick search before I finish.

No new test is really needed for a rename. If there is coverage of the header row, it should confirm that each of the three layouts ends up with a single bold, centered, black `TextView`. That label should carry the original view's layout params and show its tag text, or nothing when the tag is null. A check like that would also catch the kind of mix-up these clearer names are meant to prevent.